The add-music dialog has two faults. When the user swipe-deletes the last song, the tip appears, but the adapter keeps its old rows and no selection change is reported. Whatever listens for the checked songs therefore still thinks the deleted song is selected. Separately, the playback seek bar often shows the wrong position when a longer track starts, because the progress is limited by the old track's length. Both are wanted fixed: deleting the last song should clear the selection, and the bar should always reflect the real position.

In setMusicUI, a null or empty list only toggles visibility, hiding rvSwipe and showing rlTip. The non-empty branch refreshes the adapter and calls filterMusic(songId) to report the checked rows. The tv_delete handler removes the item and then calls setMusicUI with the remaining list and the removed id. So when the final song is deleted, the adapter still holds that row, and the removal is never reported to the listener. The fix is for the empty branch to do what the refresh path does whenever mAdapter already exists: call mAdapter.refresh with the list, then filterMusic(songId). Guarding on mAdapter keeps the first empty load unchanged, so the tip shows and nothing is reported. I want the null case checked in refresh: deletion always passes an empty list, but a null list from elsewhere would reach it too. The Javadoc and the inline comment in the delete handler both describe the old behaviour and need rewording.

In setProress, setProgress runs before setMax. A seek bar probably clamps progress to its current max, so a position past the old duration gets cut off before the new range applies. Calling setMax first and then setProgress fixes this without any extra state. The int casts stay as they are.

Tests should cover three cases. Deleting the only song should leave an empty adapter and produce one selection report with no checked rows, carrying the deleted id. An empty list before any adapter exists should report nothing. Calling setProress with a position above the previous max but within the new duration should leave the bar at that position.